The UART buffer size 8000 is hard-coded in many places: the send buffer in SerialBaseMainBoard and the receive buffers in ATPMainBoard and RomanMainBoard. Frame-length arithmetic also uses bare numbers. The size should be defined once, so a change to the protocol maximum reaches every buffer and none fall out of step.

SerialBaseMainBoard allocates mSendBuffer as a fixed 8000-byte array. ATPMainBoard and RomanMainBoard allocate their receive buffers the same way. Their SendData methods build the frame length from literals 2, 1 and 1, next to Transport.UART_DATA_HEADER_CODE.length. Nothing ties these values together. If the maximum frame size changes and one allocation is missed, one side can silently truncate or overrun what the other sends.

Transport already holds the frame header, so the maximum size and the field widths belong there too: the length field, the command byte and the checksum byte. I'll point every buffer, including mSendBuffer here, at the shared maximum, and express the length sums through the named widths. The constant keeps the value 8000 and the widths stay 2, 1 and 1, so behaviour is unchanged. I'll grep for any remaining 8000 literals, since the other classes have many copies. A test should check that the buffer lengths equal the constant, and that a built frame still has the same length as before.